The database implementation classes hold a habit of assigning a freshly built object to a throwaway local variable with an explicit type, then returning it on the next line. This adds noise across every database. Simplify these methods so they return the value directly, with no change in behaviour.

In BraceletsDatabase_Impl, createOpenDelegate builds a BraceletsOpenHelperDelegate bound to this, stores it in a local typed as RoomOpenDelegate, and returns it. getRequiredAutoMigrationSpecClasses does the same with an empty mutable set. Neither local is read again, so each pair of lines can become a single return of the constructed value. The declared return types, RoomOpenDelegate and Set of KClass of AutoMigrationSpec, still carry the type, so dropping the local's annotation loses nothing. Inference on mutableSetOf should follow from the return type. The same pattern appears in the other database classes, including the empty createAutoMigrations bodies and the LinkedHashSet variants, so I'm cleaning them all at once for consistency.

Behaviour must stay identical. A new delegate is still created on every call, and the spec set stays empty and mutable. A compile check plus existing database open tests should cover this. Any test only needs to confirm that opening the database still works and that the spec set comes back empty.